The styling enum that picks per-widget styles still calls the Global Sell flavour MINOLIO, and its image-selector style classes still carry the MinoLio name. The rest of the codebase is moving to the Global Sell name: the text style widget enum, the REST action manager and the action view data. This file should match. Rename the constant and its image-selector style references to the Global Sell naming. The "minolio" widget id string must stay as it is, because server payloads still send that value and existing lookups have to keep resolving.

Right now StylingWidgetID has a constant named MINOLIO with widget id "minolio". It builds its text style through TextStylesWidget.MINOLIO and returns ImageSelectorStyleMinoLio and ImageSelectorItemStyleMinoLio from the two image-selector factory methods. It uses DialogComposeStyleSell for dialogs, while HMC and BUYING use DialogComposeStyleHMC. The companion's from(widgetId) maps HMC, MINOLIO and BUYING by their widgetId strings and falls back to DEFAULT for anything else.

The problem is only naming. The flavour is now called Global Sell, and the classes this file depends on are being renamed with it. TextStylesWidget's constant becomes GLOBAL_SELL, and the image-selector style classes become ImageSelectorStyleGlobalSell and ImageSelectorItemStyleGlobalSell. Once those renames land, this file no longer compiles unless it follows them. So I rename the enum constant to GLOBAL_SELL, point the imports and return types at the GlobalSell style classes, use TextStylesWidget.GLOBAL_SELL, and update the comment about which constant uses the Sell dialog.

I considered changing the widget id string to something like "globalsell" as well, but I'm not doing that. The string is the wire-level key that from() matches against, and it probably comes from backend payloads. Changing it would quietly send every Global Sell screen to DEFAULT styling. The constructor argument therefore stays "minolio", and only the Kotlin identifier changes. For the same reason I'm not adding a deprecated MINOLIO alias. Enum entries can't be aliased cleanly, and every caller is being updated alongside anyway.

Other places need to change too. The parallel StylingWidgetID in the other module gets the same rename, and so does the second TextStylesWidget. The SearchDialog call site that reads StylingWidgetID.MINOLIO.widgetId has to become GLOBAL_SELL. Java or reflection users that refer to the constant by its name would break, so I still need to search for string references to "MINOLIO" in the project, for example valueOf calls or saved enum names. Anything that persisted the enum's name rather than its widgetId would fail to read back after the rename, so that needs a check too.

A test should fix the behaviour that has to survive. StylingWidgetID.from("minolio") returns GLOBAL_SELL. GLOBAL_SELL.widgetId equals "minolio". Its dialogStyle returns DialogComposeStyleSell. Its imageSelectorStyle and imageSelectorItemStyle return the GlobalSell style types, and the item style receives the same stylingId, imageHeight and isTablet values. Null or unknown ids still fall back to DEFAULT, and HMC and BUYING still resolve as before.